The information-area UI tests are unreliable because xUtils ignores a click that comes within 300 ms of the previous one. Several tests tap one control after another: channel management, the news collect button pressed three times, comment praise and send, share windows, the empty-view retry, and list item taps. Some of these taps are silently dropped, so a test may time out or assert against a screen that never opened. Every tap in these tests should actually reach its handler, every time, without adding slow real-time sleeps to the suite.

Right now every interaction in InformationTest calls the view directly. Buttons use performClick, and list rows use performItemClick(null, position, position). Some flows fire several of these in quick succession. In the channel test, a hidden-list item click is followed by a channelUp click and then a shown-list item click. The news test presses collect, logs in, presses it again, then presses it a third time. The empty-view test taps retry three times. The comments test taps praise and send both before and after login.

Our handlers are wired through xUtils, which keeps a 300 ms guard against repeated clicks. Under Robolectric these calls land far closer together than 300 ms, so the guard probably treats later taps as double clicks and drops them. The symptom is a waitUntil that never sees a selected collect button, or a follow that finds no started activity. The test then fails in a way unrelated to the feature under test.

TestSupport already has a click helper meant to get past that guard, and the other UI tests are moving to it. For plain views I route every tap through TestSupport.click: the channel icon, the load-more footer, copy_url, the share images, collect, commentButton, radio_praise, sendButton, shareButton and the empty view. I would rather not sleep 300 ms inside each test. That slows the whole suite and still depends on wall-clock timing. I also don't want a second mechanism beside the helper that already exists.

List item clicks are the awkward case, because TestSupport.click takes a View and performItemClick goes through the ListView with a position. So I add a small private itemClick(ListView, int) in the test. It first passes a throwaway View, built from the list's context, through TestSupport.click, and then calls performItemClick(null, position, position) as before. The point is to get the guard's state past the 300 ms window the same way TestSupport.click does, so the item click right after it is accepted. This depends on exactly what TestSupport.click does to time or to the guard. I still need to check that it leaves things so that an immediate next click passes, and doesn't just let the throwaway click through. I document the intent in a one-line comment on the helper.

Every performItemClick call goes through the new helper with the same position as before. That covers the channel lists, the home list at position 2, the push list, the topics list and topic detail, activities, related news, and the lookup loop in openNews, which now clicks position i + 1 only when the info id matches. Positions stay as they were: banners and headers still offset the home list by one. Behaviour does not otherwise change. The assertions on started intents, result codes and toasts remain as they are.

To prove the change works, the tests with back-to-back taps are the real check. The collect toggle must reach selected and then unselected. The retry sequence must move through the three error texts and end with five channels. The channel test must still produce result code 1234 with the reordered list. Each of these should pass on every run rather than depending on how fast the emulated clock happens to advance.